The timers configuration view in settings does not compile. It refers to a timer type that no longer exists under its old name. Its SharedPreferences field is also never supplied by the dependency graph, so opening the view would fail on an uninitialized property. The view should build again, receive its preferences the way the other settings views and dialogs now do, and show the stored per-turn or chess-style timer correctly.

TimersConfiguration declares a plain `lateinit var sharedPreferences` that nothing appears to set. It then reads `SettingsStore.getTimerType(sharedPreferences, resources)` during setup to tick `perTurnTimerSwitch` or `chessStyleTimerSwitch`, comparing the result against `TimerType.PER_TURN` and `TimerType.CHESS_STYLE`. The enum in `app.tiles2` is now called `TimerMode`, so the import and both comparisons have to follow it. The preferences need to come from Hilt. The other settings views, such as AudioAnnouncementsView and DefaultInputModeSelector, are getting ViewComponent entry points that fill their @Inject fields. The settings dialogs are being injected through FragmentComponent entry points. So I annotate the field with `@Inject` and import `javax.inject.Inject`, rather than passing preferences in by hand from the host fragment.

The field is lateinit and is read during setup, so injection must happen before that read. I still need to check whether a component entry point or base class for this view exists or has to be added alongside the others, and where it triggers injection. The rule that only one stored mode checks a switch stays as it is; any other value leaves both off. A test should wire preferences in by hand, store each mode, and assert which switch is checked. It should also assert that a mode other than PER_TURN or CHESS_STYLE leaves both unchecked.